Screens and renderers across the app obtain Kotlin class descriptors for view-model creation and for dependency lookups (such as the analytics tracker) through a project-specific type factory, KTypeFactory.DEFAULT_FACTORY. In this file it is called with classOf, while sibling screens call createDescriptor on the same factory, so one thing is spelled two ways. The SheetRenderer superclass call, the per-item FlowViewModel3 creation and the AnalyticsTracker6 lookup should all get their class the standard Kotlin way, consistent with the other screens. Behaviour must not change: the same view models and tracker, resolved from the same stores and scopes.

Right now SheetRenderer passes KTypeFactory.DEFAULT_FACTORY.classOf(X5ClubFavoriteCategoriesModel.class) to the BrandedHeaderViewModel constructor. Inside the composable body it keeps the factory in a local `f`. It uses `f` twice: to build the FlowViewModel3 through ResourceFactory2.createResource against the key's view model store, and to resolve AnalyticsTracker6 from the current scope inside the remembered block. That block runs again only when the scope changes. Other screens do the same thing through createDescriptor, so the codebase has two entry points into one custom factory just to get a KClass. The Koin APIs only need a KClass, and Reflection.getOrCreateKotlinClass is the standard way to get one from a Java Class.

I plan to call Reflection.getOrCreateKotlinClass directly at each use site and drop the local `f`, so nothing keeps a reference to the factory. I am not going to keep the factory and only rename the method, and I am not going to add a helper of my own. Either choice would keep the extra layer this change is meant to remove. The import of kotlin.jvm.internal.Reflection goes in. The provider null check in the constructor stays where it is, before the super call.

One edge case matters. Koin matches definitions by KClass equality, so the KClass returned here has to equal the one used when the modules were declared. If the old factory returned anything different, such as a wrapper or a cached distinct instance, lookups could behave differently, so I need to check what classOf and createDescriptor actually returned. Other screens, including ComposeScreensKt3, ScreenContentKt, Screens, SupportScreenContent and ViewModelScreenKt, get the same edit. Once they are done, any remaining KTypeFactory users still need a look. A test should confirm that FlowViewModel3 is created per item from the key's store, and that the tracker resolves from the current scope, is remembered, and is fetched again only when the scope changes.